The shop dialog's callback no longer fits the game activity it drives. The activity is being cleaned up: the separate "secondary dialog open" flag is going away, and the coin counter now takes its value through a differently named setter. As it stands, the shop listener still clears that old flag and calls the old counter method. It will stop compiling, or it will keep a redundant state flag alive. The shop dialog should behave exactly as before on every action: close, resume play, grant gold, hide the purchased button and refresh the coin display. It should simply stop relying on the retired activity members.

The shop listener handles the actions "fanhui", "shared_sure", "011", "010" and "031". Each path that closes the dialog sets both `activity.secondaryDialogOpen` and `activity.dialogOpen` to false, then calls `resumeGame()`. The order of those calls differs slightly between branches. The granting branches first update gold through `gameData`. They then push the new total to `activity.coinCounter.setNumber(...)` and hide the matching button: `sharedButton`, `chaozhiButton` or `haohuaButton`. The problem is not in that behaviour. It is in the two activity members the listener touches. The counter's setter is now `setValue`, and the secondary-dialog flag is being dropped from the activity's dialog state.

I could keep `secondaryDialogOpen` as a field that nothing reads and go on clearing it here. That would only preserve dead state, and every listener would carry a line that means nothing. `dialogOpen` already tracks whether a dialog holds the game paused. So in each branch I delete the secondary-flag assignment and leave the `dialogOpen = false` and `resumeGame()` calls where they are. I also swap `setNumber` for `setValue` with the same argument, `gameData.loadGold(activity)`. Nothing else about gold amounts or button visibility changes. The `+ UserData.expStep`, `+ 2000` and `+ 1000` grants stay exactly as they are, and so does the `setNewUser`/`setChaozhi`/`setHaohua` bookkeeping.

The same edits have to land in the other dialog callbacks that share this pattern: the two bonus listeners and the unlock listener. Elsewhere in the same effort, the pay, double-reward and reward-code listeners switch to renamed open-flags, and the purchase check moves to the renamed camera and timer methods. Any remaining reader or writer of `secondaryDialogOpen` in the activity still needs a look. If something still checks it before opening a dialog, that check has to be reworked onto `dialogOpen`, or dialogs could stack or fail to open.

For edge cases, the "fanhui" and checked "shared_sure" branches refresh the counter after `resumeGame()`, while the "011", "010" and "031" grant branches refresh it before. I keep both orders as they are. The non-checked paths of "011", "010" and "031" only close and resume, and they must still do so. A test should fire each action key with `checked` true and false. It should then assert that `dialogOpen` ends false, that the game resumes, and that the counter shows the stored gold. On the granting paths it should also check that the gold rose by the expected step and that the right button is hidden.